Several screens still use placeholder names for their handlers and local variables, which hides what each one is for. In the GIF display screen, the handler is called handler5 and the download URL list is gifResDataList. Both names should say what they hold: the handler that shows the GIF and closes the screen, and the list of GIF URLs. Behaviour must stay exactly the same, meaning the same message codes, the same download call and the same timer. The aim is to make the file easier to read and maintain, matching the cleanup in the sibling screens.

The activity builds a local path under Contants.advancedGiftDir and a remote URL from Contants.giftAnimationUrl. It puts that URL into a one-element list and passes it to FileCacheUtil.downloadFilesAsync along with the handler. The handler field, handler5, does several jobs. Message 666 shows the GIF, 667 closes with a toast, and 1 closes with a fade. The IOException path reading the file sends 667, and the TimerTask posts 1 because it runs on the Timer's own thread. The numeric suffix says nothing about this role, and gifResDataList wrongly suggests resource data when the list only holds URLs.

I am renaming the field to gifHandler and the list to gifUrls. That matches gifUrls in the advanced gift fragment and the feedbackHandler and passwordHandler renames in the other screens. I am not pulling the magic numbers 666, 667 and 1 into constants here. Those codes are probably also sent from inside FileCacheUtil, so changing them belongs in a separate, coordinated step and not in a rename.

Every reference has to move together: the download call, the failure send in the IOException branch, the TimerTask's send, and the two comments that name the handler. The field is private, so nothing outside this class can refer to it by name. The rename is purely textual, so no new test logic is needed. A check should still confirm three things: a successful download still displays the GIF, an unreadable file still closes the screen with the failure toast, and the timer still finishes the activity with the fade.